The services test exercises the player, the download cache and the ringtone service through intents and binders the way the screens do, but says nothing about the playlist manager. I want the suite's scope to cover a playlist manager as well, so it gets the same treatment.

Right now ServicesTest binds services through a generic bind(Intent, Class<T>) helper. The helper collects the IBinder handed to a ServiceConnection and is bounded by the fully qualified android.app.Service. The class comment names only the player, the download cache and the ringtone service as what the suite drives. Covering a playlist manager probably means reaching it through this same helper, like the others, so the helper should read cleanly when I reuse it.

I am importing android.app.Service and writing the bound as T extends Service, instead of spelling out the package in the generic signature. Behaviour does not change; the bound stays the same type. I am also updating the class comment to list the playlist manager alongside the other three, so the description matches the suite's intended scope. I still need to check that nothing else in the file clashes with the simple name Service, and to confirm how the playlist manager is reached before relying on bind for it.